The plan-selection screen cannot show or hide the plans' feature details: there is no way for the view to flip between an expanded and a collapsed list, so users see only one layout. The screen's view model also still depends on the old base view model, billing and event types, while the other billing screens are moving to the shared repository, base class and event wrapper. I want the screen to expand and collapse the features on request and to use the same foundations as its sibling screens, without changing how prices are loaded.

Today SelectBillingPlanViewModel extends BaseViewModel, takes a Billing, and exposes plansLiveData typed with SingleEvent. In init it launches a collector on billing.items() through collectAndSetState. Each emission updates proPrice from "pro-monthly" and ultraPrice from "ultra-monthly", and falls back to the previous value when a product is missing from that list. Then it sends one ProductRequest each for "pro" and "ultra". The state has no operation that changes anything besides the prices, so the view has nothing to call to toggle the features.

I move the class onto ReduxViewModel, BillingRepository and Event, as the pro and ultra checkout view models do, and I rename the LiveData to navigationEvents. Everything that reads plansLiveData, probably the fragment, still needs a look, because the rename breaks it. With the new base, collection becomes the flow extension form, billing.items().collectAndSetState. I keep the collector launched before both sends so that replies are not missed. For the toggle I add a function that calls launchSetState in viewModelScope with copy(isExpanded = !isExpanded). The reducer then negates the state it receives, not a value read earlier in the view, so quick repeated taps do not act on a stale flag. I still need to check that SelectBillingPlanState has an isExpanded field and that the layout binding calls the new function.

A test should pin down three things. An emission with only "pro-monthly" changes proPrice and keeps the earlier ultraPrice. Requests go out for "pro" and "ultra". Toggling twice brings isExpanded back to where it started, and toggling once flips it.